Our zero-argument callback classes, EmptyCallback among them, implement an unclearly named interface, vh.a_2, and return fh.B_2.a when done. Kotlin callers and anything typed against the standard kotlin.jvm.functions.Function0 cannot take these objects directly. The code is also hard to read, because nothing says these are plain "no arguments, return Unit" lambdas. We want every such callback to be a standard Function0 and to return kotlin.Unit, so it can be passed anywhere a no-arg Kotlin lambda is expected. What each callback passes to its Function1 must not change.

EmptyCallback holds an int `kind` and a Function1 `function`. Its invoke() switches on `kind` and passes `function` one fixed value. Kind 0 passes a fresh D_2, kind 1 an empty string, kind 2 Boolean.FALSE, kind 3 PushService.INSTANCE and kind 4 null. Kinds 5–9 pass one MarketplaceCountry each. Kinds 10–17 pass the four choice options twice over, and the default passes an empty string. Every branch then returns fh.B_2.a, and the class implements vh.a_2. Both names are unclear. In practice they play the roles of Function0 and Unit, but the type system does not know that, so these objects don't fit APIs that want a real Kotlin no-arg function.

The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. Function1 is already imported from kotlin.jvm.functions, so this just makes the zero-arg side match. An adapter that wraps an a_2 in a Function0 would also work, but it leaves the odd type in place and adds an allocation at every call site. Replacing the interface outright is simpler. I am leaving the dispatch alone. Kind 4 still hands null to `function`, kinds 10–13 and 14–17 still duplicate each other, and kind 0 still allocates a new D_2 on every call.

This can't be done in one file. ClickLambda, ProductSelectAction, CategorySelectAction, AnswerClickAction, IngredientClickCallback, CallbackLambda and FenmeLiaSelectAction all implement vh.a_2 and return fh.B_2.a, so they need the same switch. ToggleAction also stores and takes a vh.a_2 `action` field and constructor argument, so both become Function0. Its local `unit` also becomes Unit.INSTANCE. There are probably more implementers and call sites that still need a look. Anything that casts to vh.a_2 or compares results to fh.B_2.a identity-wise would break quietly. The CallbackLambda doc comment still says it returns B_2.a and should be updated too. Whether vh.a_2 and fh.B_2 can then be deleted depends on whether anything else references them, which I still need to check.

A test should build EmptyCallback for each kind from 0 through 17, plus one out-of-range kind. It should record the value passed to a capturing Function1 and check it against the expected constant, including null for kind 4 and "" for the default. It should also assert that invoke() returns Unit.INSTANCE and that the instance is a Function0. Similar checks on ToggleAction would confirm that a Function0 `action` is still run or skipped as before.